The code that builds the cloud push settings list in PushSettingSubscriber is hard to read. Two nearly identical locals, `cloud` and `cloud1`, hold different things. One is what the panel supports and the other is what is currently switched on. It is easy to check a capability where a setting was meant, or the reverse. The delay row also uses throwaway names such as `arcLostReportDelayTime1` and `i`. I want names that say what each value is, so the list logic can be reviewed and extended safely. The items shown, their order, their checked states and their visibility must not change.

Today `onComplete` reads two responses from the presenter. `sendCloudCapResp.cloudCap` lands in `cloud` and `sendCloudResp.cloud` lands in `cloud1`. The method then builds a `CloudPushInfo` step by step. The alarm rows come first, added only when the capability flag is true and checked from the current setting. Next comes one grouped `PushItemInfo` whose `important` children are the mark options. Each child is added when its mark capability is non-null, is checked from the mark setting, and sets `isShow` from the matching enabled setting. After that come the status rows, then the ARC disconnect row, which is added whenever the capability field is non-null. Last is the delay row, which needs both the setting switched on and a delay capability.

The problem is purely one of naming. `cloud` versus `cloud1` says nothing about which is the capability and which is the setting. Yet every line depends on that difference: the `if` tests read the capability and the item arguments read the setting. The one exception is the delay condition, which mixes both. A reader has to keep looking back to the top of the method to tell them apart. I'll rename them `cloudCap` and `cloudSettings`; the first matches the field name on the capability response. In the delay block, `arcLostReportDelayTime1` becomes `delayTime`, and the `i` holding `R.string.subsystem_delay_title` goes away by passing the resource inline.

I could also collapse the repeated blocks into a table of capability getter, setting getter and enum value. The code's repetition invites it. I'm holding back for now. Mixing a restructure into a rename makes it much harder to confirm that nothing changed. Some rows also differ in ways a table would have to encode. Alarm and status rows test `== true`, while mark and ARC rows test `!= null`. The ARC row sets `isShowEmptyView`, and the mark group sits between the alarm and status rows. A plain rename keeps every condition textually identical, so review is a matter of checking that each old name maps to the right new one.

The edge cases to keep intact are the null handling and the asymmetries. If either response is null, every `?.` chain still falls back to false or null. The mark group is still added only when `markTypes` is non-empty. The delay row keeps its inner null check on the setting's delay time before `toInt()`, even though the outer condition only checked the capability's delay. I need to make sure I don't swap a `cloudCap` for a `cloudSettings` anywhere. That is exactly the mistake the old names made easy.

Nothing outside this method refers to these locals, so the only result that leaves the method is still `presenter.cloudPush`. A few nearby classes have the same kind of vague locals and are getting the same treatment. Examples are the `o` parameter in `ManualSetIpObserver.onNext`, `regexP1` and `regexP2` in `PingWorker`, and `heigh2` in `CallLivePlayFragment`. In `QrCodeScanHandler` the bare `-1` result code becomes `Activity.RESULT_OK`, which needs an import there. Those changes are likewise meant to keep behaviour the same.

A test should feed fixed capability and setting objects through the presenter and assert on the full `cloudPushInfo.items` list. It should check each entry's type, checked state, `isShow` and `isShowEmptyView`, the position of the mark group, and the contents of `markTypes`. Worthwhile cases are both responses null, and marks present but with events disabled. Two more are the ARC capability present but false, and the ARC setting enabled with and without a delay capability. The last case confirms that the delay row carries the setting's delay as an integer.